Several tests simulate an unreachable API server by hand. Each one points the server property at a dead address, taps a view, waits for the network-error dialog, then restores the real server. This setup is repeated in each test, and a missed restore would break later tests. The tests should state this scenario in one line and restore the server reliably.

In the settings test, tapping the terms link while the server is down is done by setting the "api.server" system property to a dead local port. It then calls performClick on tv_show_terms and waits for dlg_msg_network_error, with a finally block that resets the property to Host.apiServer.baseUrl(). The edit test repeats the same try/finally around its product-add tap. I want one helper in AppData next to awaitDialog and pressDialog, so the restore lives in a single finally block and can't drift between copies.

The helper takes the View and gets the message string from view.getContext(), so callers don't need to pass the activity. It uses AppData's click instead of performClick. That is a slight change here and probably harmless, but it still needs a look. The test must still assert that pb_get_terms ends up GONE after the error dialog.